Copying a ringtone stream into the media store, and reading a track page into memory, each rely on their own hand-written byte-copy loop with different buffer sizes. I want both to use one shared, platform-provided copy so there is less duplicated I/O code to maintain.

SetRingtoneService opens an InputStream, either from assets or from the item's URL, and an OutputStream from the content resolver. It then loops over an 8192-byte buffer, writing each chunk until read returns -1. SecureTrackLoader does the same thing into a ByteArrayOutputStream, but with a 1024-byte buffer. These are two copies of the same logic with arbitrary sizes. Android's FileUtils.copy(InputStream, OutputStream) does exactly this, so I'll call it in both places instead of pulling the loop into a helper of our own. That platform method only exists from API 29, so I still need to check that the app's minSdk allows it.

FileUtils.copy does not close either stream. The existing try-with-resources keeps handling that, and the finally block in SecureTrackLoader still disconnects. It throws IOException, which the service's catch already covers. A test should check that the ringtone written through the content resolver is byte-identical to the source, including inputs larger than one buffer and empty inputs, and that the loaded page arrives complete. Separately, the app-title expectations in the tests change to "Audio Player".